On the purchase order entry screen, adding a product that is already in the list often makes a second row instead of merging into the existing one. This happens when the product is picked in a non-main unit, or when the buy price is empty or hidden for users without purchase-price permission. The save click handler should also clear any leftover audit state, so a plain save never carries an audit intent from an earlier action.

When a product comes back, the code reads BuyPrice and always looks for an existing row with findListDataIndex using the product's UnitId. Stored rows probably hold the unit the user actually picked, which for a non-main unit (IsMain is "0") is curUnitId. They probably also hold a price that is shown as "0.00" when the price is empty or Perm_JHPrice is missing. So the lookup keys don't match and a duplicate row is added. I'll normalize the price the same way before the lookup, and choose curUnitId or UnitId based on IsMain, rather than change findListDataIndex itself, because its other callers likely rely on exact matching. I still need to confirm that the row-building code really stores "0.00" and curUnitId in these cases.

Separately, the save button handler sets saveRequested and isSaveAndNew but leaves auditFlag alone. I'll reset auditFlag to 0 there so a plain save can't inherit audit intent.

Tests should check that re-adding in a sub-unit merges rows, that adding without price permission merges rows, and that save-then-audit ordering is handled correctly.